The Koin definitions in this factory look up the shared network client and the coroutine dispatchers by type names that are unclear (`a_2` from `io.ktor.client`, `x_2` from `kotlinx.coroutines`). Elsewhere these dependencies are now bound as Ktor's `HttpClient` and `CoroutineDispatcher`. Because Koin matches definitions by class plus qualifier, these lookups may not resolve. The remote sources, the feedback repository, and the dispatcher consumers need to ask for the same types that are registered, under the same qualifiers. That way the graph resolves at startup and the code reads clearly.

Right now four branches of `KoinDefinitionFactory` call `koinBindings.get` with `kClass = a_2::class` and the `KMP_NETWORK_QUALIFIER` string qualifier to get the client for `AppConfigRemoteDataSourceImpl`, `FeedbackRepositoryImpl`, `AdsRemoteSourceImpl` and `LibraryRemoteSourceImpl`. The dispatcher consumers ask for `x_2::class` with `CoroutineDispatcherHelper.qualifierOf(TWNetworkDispatchers.Default)` or `.IO`. Koin keys a definition on the class and the qualifier together. If the client is registered as `HttpClient` and the dispatchers are bound as `CoroutineDispatcher`, a request keyed on a different class fails at resolution time even when the qualifier is correct. The dispatcher module binds `single<CoroutineDispatcher>` under named qualifiers, and the client bean definition is built with `HttpClient::class`, so these lookups have to agree with them.

The fix I want is to name the real types, `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher`, in the imports and in every `kClass` argument. I am leaving the qualifiers exactly as they are. One alternative is to register the definitions a second time under the old names as secondary types. That would keep two names for one binding and hide mismatches, so I'd rather have one class per dependency, used the same way by every module and cast site. The unrelated `c0_2` import stays as it is, because this change is only about the client and dispatcher types.

Some edge cases still need a check. The lookups here build their qualifiers from `TWNetworkDispatchers`, while the dispatcher module uses `named(TWDispatchers.…)`. I need to confirm that `CoroutineDispatcherHelper.qualifierOf` produces the same qualifier value. If it doesn't, fixing the class alone won't make the lookups resolve. The IO and Default bindings share one class, so the qualifier is the only thing that tells them apart. A mix-up there would silently inject the wrong pool rather than fail. Every other file that refers to these two types also has to switch, including the casts after `get` and constructor parameters such as the ones in `JalvatecAnalytics`, or the code will not compile.

A test should start Koin with the network, dispatcher and feature modules and resolve each of the affected implementations. It should also assert that the IO-qualified and Default-qualified lookups return `Dispatchers.IO` and `Dispatchers.Default` respectively. Running Koin's module verification as well would catch any remaining lookup whose class and qualifier pair has no matching definition.